The permission checks and the share helper used across the fragments and activities have meaningless names (c9_2.a/b/c, b9_2.c). Nobody reading the gating logic in RecentFragment, MainFragment, AiPhotoFragment and the image screens can tell which check guards which scope without opening the helper. Give these helpers descriptive names so the call sites read clearly. Behaviour must not change.

Right now RecentFragment's checkPermissionAndLoad launches PermissionActivity with code 4 unless c9_2.c() or c9_2.a() passes, and its share action hands a list of MediaStore image URIs to b9_2.c. From how the callers use them, c9_2.a guards the FILE scope (all-files access), c9_2.b guards the APP scope (usage stats), c9_2.c is the media-read check that pairs with a() for STORAGE, and b9_2.c shares a URI list. I'm renaming the classes to PermissionChecks and SystemScreens, with hasAllFilesAccess, hasUsageStatsAccess, hasMediaReadAccess and shareFiles. Keeping the package and the static call shape makes every call site a plain substitution. I'm not going to merge the repeated "media or all-files" condition into a new helper, because that would change more than names.

The rename has to cover every importer. That includes WrappedDelegate, MainFragment, AiPhotoFragment (which also uses m_2, renamed to OnceStep with count/markDone), ImageActivity and ImageSearchActivity. Other users probably exist, so I'll search the whole project for the old names. A test should pin down that each scope still maps to the same check and the same request code (1, 2, 4). It should also check that the OR semantics for STORAGE are unchanged.